In ServerModelLoader, the check for a "not modified" server reply compares the response code against the bare number 304. It works, but readers have to know what that number means. Express the check in a self-describing way so its intent is obvious, without changing behavior.

The response handler in ServerModelLoader first routes error responses to the listener. It then checks whether getResponseCode() equals 304. If it does, it reads the "Etag" header, looks up the cached portal through ObjectFileStorage.readObject, and sets the byte response from that cache, or to empty bytes when nothing is cached. The literal 304 is a magic number. Anyone scanning the branch has to recall that it means "Not Modified" to see why the cache is consulted.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net, which means adding that import. I prefer the standard JDK constant over a private constant in this class, because it is already the canonical name and has the same value, so behavior stays identical. The error-check ordering and the cache fallback stay as they are. No test needs to change. Any existing test for the 304 path should keep passing unchanged.